The state listeners for the sing screens no longer build against the shared online-loading contract. HotProductionStateListener implements an OnlineStateListener interface with an onStateChanged callback. It also calls ToastUtils2.showText and the adapter's setData, and those don't match the current toast and adapter APIs. The hot-production list should compile again and keep behaving as it does now. A refresh that ends in SUCCESS replaces the rows, a missing network shows a toast, and every state except LOADING stops the refresh indicator.

Right now HotProductionStateListener implements OnlineStateListener from the loader package and overrides onStateChanged(state, fromCache, data). That method casts data to a raw List and hands it to handleState. For NET_UNAVAILABLE, handleState ends the pull-to-refresh and toasts network_no_available through ToastUtils2.showText. For SUCCESS it pushes the list into the adapter with setData, but only if the adapter is non-null, and then completes the refresh. The loading task these fragments register with now expects its nested user-state listener on KSingOnlineTask, with the callback named onRefresh. The toast helper exposes show, and this adapter takes replaceData. The listener therefore no longer fits what calls it.

Sibling listeners are moving to KSingOnlineTask and onRefresh as well: the flower list and nearby to OnUserStateViewListener, and the data and page-load callbacks to OnStateViewListener. I'll follow the same pattern and not add a shim that keeps the old interface around. A shim would leave two listener contracts alive. The method signature stays identical and only the name changes, so fromCache is still ignored and handleState stays as it is. I'm only renaming calls, not changing behaviour, so the adapter null-check and the missing list-view check stay exactly as they are now.

The other call sites in this fragment family still need a look for old names. The adapter method name differs per adapter: nearby uses replaceItems, while hot production uses replaceData. A test should drive onRefresh with SUCCESS and a list, then check that the adapter holds the new data and the refresh completes. Driving it with NET_UNAVAILABLE should show the toast and end the refresh.